The EPUB web view client keeps its reading-aloud state (whether reading aloud is active, the current paragraph index, the paragraph count) typed as a voice-settings holder. Callers hand it ordinary Compose state, so the types don't match. It should accept plain Compose state values so the web view can follow reading progress.

EpubWebViewClient stores ttsActive, paragraphIndex and paragraphCount as VoiceSettingsState fields, and its constructor takes that same type. The values actually passed to it are probably the Compose states that the reader screen collects from the view model's flows. For example, EpubWebViewUpdater carries ttsActive, currentParagraphIndex and totalParagraphs as a boolean and ints. The mismatch looks like a wrong type choice rather than an intentional wrapper. VoiceSettingsState has nothing to do with paragraph tracking.

The fix is to retype the three fields and the matching constructor parameters as androidx.compose.runtime.State. The client can then read their current value lazily through getValue whenever a page finishes loading. Snapshotting plain values at construction would go stale as reading advances, which is why State is better than raw booleans and ints here. The other parameters, baseDir and fontSize, are unaffected.

The call site that builds the client in the EPUB web view composable still needs a look, to make sure it passes State instances. Any code inside the client that reads these fields should unbox them as Boolean or Number. A test should check that a paragraph index updated after construction is seen by the client.